Several comments in EditActivity name fields that do not exist on the config object. They talk about mainPickCount and gameType, but the code compares against gameConfig.numberBallCount and gameConfig.lottoId. Anyone reading these comments to learn how entry completeness, the special-ball text colour or the help-text choice works will look for names they cannot find. The comments should refer to the real fields, so that the explanation and the code agree and later edits to these rules are not confused by stale terms.

Each comment I am changing sits directly above the line it describes. The completeness check saves a new entry only when numbers.split("-").length equals gameConfig.numberBallCount and numberSpecial1 is non-empty. colorBallGrid sets numbersExceedLimit whenever that split length differs from gameConfig.numberBallCount. The special-ball colour and the help text both switch on gameConfig.lottoId.equals("2"). The comments call these mainPickCount and gameType, which are not the names the code uses, so a reader has to guess the mapping.

The fix is to rename the terms inside the comments. Each comment already describes its line's behaviour correctly. The empty-string note is right: an empty string splits to one element, so it matches only when the count is 1. The accent-versus-body colour note is also right. I will not touch any logic. The odd ternary in colorBallGrid and the fact that help errors are swallowed stay as they are, because the task is to make the comments match the code, not to change behaviour. The other wording in those comments stays too. Only the field names get swapped, so each comment still describes exactly what the line does.

The same drift probably exists elsewhere. The adapters, DrawingActivity and MainActivity use names like ballColor, bonusBallColor, prizeAmount, noteOne and topPrizeLabel for what are really numberBallColor, specialBallColor1, drawingDate2, winnerInfo and jackpot. Those comments need the same pass so that the terms agree across the project. Because nothing executable changes, no test is needed for behaviour. A quick search for the old names in comments is the useful check, to confirm that none remain.